The SwitchX composable and its neighbours talk to the Compose runtime through short names that say nothing about what they do: a composer typed as l_2 or r_2, calls like X, g, h, f, z, Q, S, x, j, W, K, p, q and r, and sentinels like k_2.a. To read or review the restart, skipping, defaults and remember logic, you first have to work out what each letter means. The calls should read as the standard Compose Composer API, with the same behaviour, consistent with the other composables being converted alongside it.

Today SwitchX takes its composer as l_2, casts it to r_2, and drives the whole restart-group protocol through single-letter methods. X opens the restart group with key 454503479. g, h and f compare a boolean, a callback instance and an object against the slot table to build the dirty mask. z decides whether skipping is allowed, and Q skips to the group end. S and q bracket the defaults section, and x reports invalid defaults. j reads a composition local. W, K and p(false) form a replace group around the remembered interaction source. r closes the restart group and returns the scope. The logic is correct as a composer sequence, but nobody can check that pairing by eye.

The need is readability and consistency. The other composables in this set, such as IconButton, IconTextButton and AdViewContent, are moving to the real names: Composer, Modifier, startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startDefaults, endDefaults, getDefaultsInvalid, consume, startReplaceGroup, rememberedValue, endReplaceGroup and endRestartGroup. SwitchX should match them so the same patterns read the same everywhere. I map each call one to one. g and f both become overloads of changed, and h becomes changedInstance, because it is used for the callback. Each p(false) that closes a W-opened group becomes endReplaceGroup. The empty-slot check against k_2.a becomes Composer.Companion.getEmpty(). The empty modifier reference becomes Modifier.Companion.

I keep this a purely mechanical rename rather than restructuring the function. Restructuring could mean dropping the now-redundant cast of composer to itself, or collapsing the repeated "resolvedModifier = modifier" branches. Any reshaping risks changing which slots are compared or the order of group calls, and that order is what the runtime relies on. The cast to Composer stays for the same reason: it keeps the method's shape intact and aligned with the sibling files. The resulting duplicate Composer import is redundant but harmless in Java.

There are places to watch. The masks and magic numbers must stay byte-for-byte: the 0x92493 check against 599186, the 0x70000 clearing for switchFlags, and the 0x38fc7e mask on the inner call. The replace-group keys 1849434622 and -1308808516 must also be unchanged. The DisabledAlpha.local read moves from j to consume in the same position inside its replace group. Some uses still need a look after the import switch. The modifier parameter, resolvedModifier, emptyModifier and alphaModifier are still typed q_2, and the k_2 import and the m_2 interaction-source type remain. I need to confirm those still resolve, or bring them over to Modifier, so the file builds against the new imports.

Other things probably have to move with this. Any callers of SwitchX that pass an l_2 composer, and anything else in the file or package still using r_2 or the letter methods, need the same treatment. The rest of the converted files should use identical mappings, so that changed, changedInstance and endReplaceGroup mean one thing across the codebase.

A test should pin down that behaviour is unchanged rather than exercise new features. Recomposing SwitchX with identical arguments should still skip. Changing checked or onCheckedChange should still recompose it. Omitting the modifier should still fall back to the empty modifier. A disabled switch should still get the alpha from DisabledAlpha.local. The interaction source should be remembered once across recompositions rather than recreated. A compile check over the converted files would also catch any leftover q_2 or l_2 references.